The rope skip screen identifies its survey type with a bare number 12 in several places: when it builds the overview entry for the detail screen, when it loads level colours for the dial at setup and on refresh, and when it looks up the level text, which also uses a bare level 2. Nothing ties these numbers to the rope skip device or level they stand for, so they are hard to read and easy to get out of step with the rest of the app. Please use the project's existing named values instead. Behaviour must not change.

Right now the fragment hard-codes 12 as the rope skip survey type in four places. It sets it on the OverviewEntity passed to RecordDetailViewPagerActivity, passes it to LevelInfo.GetLevelSetInfo when the dashboard dial is first set up, passes it again when setTextUpdate redraws the dial, and passes it to LevelInfo.FindLevelSetInfo along with a fixed level of 2. Comments in the file explain the 12, but the code itself says nothing about what it means. If the rope skip type ever shifts in the shared definitions, these literals would quietly stay behind.

The project already names device types in com.belvolix.health.common.DeviceModel and level codes in LevelInfo. So I am swapping the literals for DeviceModel.HTC_NET_HEALTH_ROPE_SKIP and LevelInfo.LEVEL_ROPESKIP_NORMAL rather than adding a private constant in this fragment. A local constant would only move the magic number and could still drift from the shared one. I still need to confirm in DeviceModel and LevelInfo that these names hold 12 and 2. Otherwise the overview entry, the dial colours and the level text would all change without any warning. The only other edit is the DeviceModel import, since LevelInfo is already imported.

Behaviour must be the same as before. The lookup is still always the normal rope skip level, whatever the jump count, and a null result still leaves the level text empty and the colours as they were. The dial still has a single 500 segment coloured from the first level's text colour. Note that lsiList.get(0) assumes GetLevelSetInfo returns at least one entry for this type, and that assumption is unchanged. The existing comments still speak of "type 12" and "level 2". They stay correct only while the constants keep those values, so rewording them in terms of the names would be a small follow-up. Other fragments probably use the same literals for their own types, but that is outside this change.

A test should check that DeviceModel.HTC_NET_HEALTH_ROPE_SKIP equals 12 and LevelInfo.LEVEL_ROPESKIP_NORMAL equals 2. It should also check that FindLevelSetInfo called with the two constants returns the same entry as FindLevelSetInfo(12, 2), and that GetLevelSetInfo with the constant returns a non-empty list whose first text colour matches what type 12 gave before.